Preference reads across the player code go through oddly named accessors: getInt2, getBoolean2 and getString2 on PreferenceProfiles. The names say nothing about how they differ from plain getters and make the call sites confusing. Callers should use the ordinary getInt, getBoolean and getString names, with the same keys, defaults and behaviour.

In PlayerVideoActivity, the media options come from PreferenceProfiles through getInt2 and getBoolean2. These read the hardware flag, buffer, Chromecast use, audio passthrough and cast quality. The same "2" suffix shows up in VideoWindow, VlcHolder.buildOptions and SettingsDialog. It is unclear what the suffix means, and it hides that these are just the profile's typed getters. The plan is a straight rename at every call site to getInt, getBoolean and getString. Keys and default values stay exactly as they are. The separate getInteger call for "m2hwnew" in VlcHolder stays untouched, since it is a different accessor.

The risk is semantic. SettingsDialog stores spinner positions as strings under keys like "settings_hardware" and reads them back as ints. So I need to confirm that the renamed getInt still parses string-stored values the way getInt2 does, and does not fall back to a raw SharedPreferences int read. I also have to update the comment in SettingsDialog that names the method. Other callers elsewhere probably need the same rename. A test should store "settings_buffer" as the string "3" and check that getInt returns 3. It should also check that missing keys return the given defaults.